In the audio vault's folder screen, moving a folder's files out of the vault misbehaves in several ways. If a file cannot be moved, it is still recorded and counted as moved. The folder entry disappears from the list even when the folder could not be deleted. The progress counter never reaches the total, because it reports 0 of N for the first file. A plain file sitting in the vault directory crashes both move and delete. The list should reflect what actually happened, progress should end at N of N, and stray plain files should behave like empty folders.

Today startMoving and startDeleting both call selectedFolder.listFiles() and immediately read its length. For a plain file in the vault directory, listFiles returns null, so either action throws before the task starts. The test for this situation writes a stray "stray.mp3.lock" next to the folders and expects two outcomes. Trying to unhide it should give "Folder is empty". Deleting it should remove the file and leave an empty list. The simplest fix is to substitute an empty array when listFiles returns null. That gives fileCount zero, so the move path's existing early return for an empty folder fires. That return is also what protects the percentage division. The delete path then runs its loop zero times and deletes the entry itself, because File.delete removes a plain file.

In the move task, FileUtils.moveFile is tried first. On IOException it falls back to moveFileQuietly, which wraps moveFile and swallows every exception. After that the code unconditionally adds des to movedPaths and publishes progress. So a file that could not be moved is still handed to scanMediaFiles as if it existed at the destination, and it still counts as done. I will have moveFileQuietly return a boolean, and skip the item with continue when it returns false. That way nothing is recorded for a file that stayed put. I could have logged the exception instead, but the caller needs a decision, not a message. The other audio screens are getting the same boolean-returning fallback, so this keeps them consistent.

Once a failure can leave a file behind, the post-execute step must stop assuming the folder is gone. At the moment it calls selectedFolder.delete(), ignores the result, and always removes folders at folderPosition. Because File.delete only removes an empty directory, a folder that still holds a skipped file survives on disk but vanishes from the list until the next resume reloads it. I will make the removal conditional on delete returning true. The adapter is still rebound either way, and the empty-state check still follows.

The progress value is off by one. Both tasks publish the loop index i, so the last file reports N-1 out of fileCount, and the percentage never reaches 100. Publishing i+1 fixes both the counter text and the percentage. The comment example must change from "index 2 of 3" to "2 of 3 files". In the move task, skipped items publish nothing, so the counter simply jumps past them. That is acceptable, because the dialog is dismissed at the end anyway. In the delete task, the result of delete is still ignored and every file is counted. I am leaving that behaviour alone here.

The class header comment and the method comments need rewording so they describe the new contracts. The folder entry is removed only once the folder is gone, and a failed move is neither recorded nor counted. Separately, the adapter's details dialog also calls listFiles on the path, which would crash on a plain file too. That is being handled alongside this, so the details show "Files: 0" and the file's own size.

A test should set up a real folder plus a stray lock file. It should check that unhiding the stray entry gives the "Folder is empty" toast and that deleting it removes the file and empties the list. Ideally a separate case would force the fallback move to fail. That case would check that the folder entry stays in the list and that the source file remains.